SlateActivity and the classes around it pass callbacks and suppliers whose types have opaque, numbered names like SlateActivity$$ExternalSyntheticLambda3 and SlateActivity$$ExternalSyntheticLambda14. Fields, constructor parameters and locals carry these names too. This makes it hard to tell what a receiver, tab creator, bookmarker or animation delegate is being given, or to find where a callback is defined. Give these helper types readable names that say what role each plays, and update every user. Behaviour must stay exactly the same: the same case numbers, the same deferred-task order, the same wiring.

Today SlateActivity builds many small helper objects and hands them to collaborators. Many take the activity, or the root UI coordinator, plus an integer that picks a case. The types are only known by names like SlateActivity$$ExternalSyntheticLambda1, Lambda3, Lambda14 and Lambda16, and it is unclear what any number means. The same opaque names leak into public signatures elsewhere. ParentalControlsReceiver stores a Lambda1 as mOnRestricted. SlateChromeTabCreator and SlateTabBookmarker take Lambda3 and Lambda2 parameters. SlateLocationBarAnimationDelegate holds a Lambda13 and reads its f$0 field to get the activity. Anyone reading these classes cannot tell what they receive without jumping into the helper.

I name each type by its role. SlateActivityRunnable covers the deferred-startup tasks and the parental-controls action. SlateActivityComponentSupplier covers the case-indexed supplier for theme colour, snackbar manager, overview mode, tab delegate factory, notification manager and collections pane. SlateActivityBooleanSupplier covers the app-menu and find-in-page flags. SlateActivityResultCallback covers the omnibox-focus, send-to-background and profile callbacks. I also add SlateActivityTabFunction, SlateActivityHolder, SlateActivityValueSupplier, SlateActivityTutorialClickListener and SlateActivityBackPressedCallable. I keep the case-number dispatch inside each class instead of splitting every case into its own class. Splitting would mean rewriting the switch bodies at the same time as the rename, and it would put the unchanged-behaviour promise at risk. A rename with identical integers is easy to check.

The integers have to carry over one for one. Snackbar stays case 0 of the component supplier, and performPostInflationStartup still shares it with createRootUiCoordinator. The tab delegate factory stays case 3, with one supplier instance shared by both SlateChromeTabCreator instances. The collections pane factory stays case 5 under pane id 6. Deferred startup must still queue runnables 4, 5, 6, 1, 2, 3 in that order. The parental-controls receiver still gets runnable 0.

For SlateActivityRunnable, the call sites in SlateActivity pass the case number first and the activity second. The component supplier builds one from the TabbedRootUiCoordinator with 7 in the other order. I need to check that both forms resolve to constructors that set the same fields. A swapped argument could compile against an overload and quietly pick the wrong case. The holder's field is now called activity instead of f$0, so SlateLocationBarAnimationDelegate has to read mToolbarAnimator.activity. The bodies of SlateActivityRunnable also refer to Lambda23 and Lambda24. Those get renamed to SlateActivityBatchCompletionListener and SlateActivityIntHolder so no old name survives.

Beyond this file, the imports and declared types in ParentalControlsReceiver, SlateChromeTabCreator, SlateTabBookmarker, SlateLocationBarAnimationDelegate and the new supplier and runnable classes all have to move in step. The mProfileCallback field type changes along with them. Any other reference I find by searching for the old names needs the same treatment, including reflection or keep rules if there are any. The build failing on a leftover name is the first safety net.

A test should pin the wiring rather than the names. The deferred tasks should run in the order 4, 5, 6, 1, 2, 3. The parental-controls receiver should fire case 0 when restricted. Both tab creators should get the same delegate factory supplier, and both snackbar suppliers should return the activity's snackbar manager. The location bar animation delegate should reach the toolbar manager through the held activity once both loading flags are set.